The capital-flow charts read the DDE order-size breakdown through several different fields with different names: capitalFlow, flow, superBuy/bigBuy, superInflow/bigInflow. These should all read one consistently named breakdown, so the charts agree on the numbers they show and stay easy to maintain.

In this view the net main-force value is currently built from dde.capitalFlow. It takes superBuy plus bigBuy, then subtracts superSell and bigSell, and skips any item whose capitalFlow is null. Sibling charts do the same sum but under other names. Some read data.flow with superBuy and bigBuy. Others read item.capitalFlow with superInflow and bigInflow. I want every consumer to read DdeItem.firstStats and its fields superLargeInflow, largeInflow, superLargeOutflow and largeOutflow. The reason is that the model now exposes the breakdown under that name. Keeping aliases would only carry the inconsistency forward.

The rename has to be exact in both places. That means the null guard, which now checks capitalFlow, and the four terms of the sum. The formula and the skip-on-null behaviour stay as they are, so the cumulative line is built from the same values as before. Other files must move together with this one: the bar and trend charts, NetInflowBarView, the weighted and trend views, and MarketStockBulkFragment. Any other DdeItem readers still need a look. A test should feed items with a null firstStats mixed with valued ones. It should check that the nulls are skipped, and that inflows of 300 and 200 against outflows of 100 and 150 give 250.